Several classes in the mod spell out types more verbosely than needed. They repeat generic type arguments on constructor calls, such as the WeakHashMap and ArrayList in the piglin barter mixin, and use fully qualified names where a short name would do. This makes the code noisier to read and review. I want it tidied up without changing any behaviour.

In the piglin barter mixin, MILATEC_BARTER_OWNER is built as a WeakHashMap with its Piglin and UUID arguments written out again. The doubled barter list is also built as an ArrayList with ItemStack restated. Java infers both from the declared type, so the diamond operator says the same thing with less clutter. Nothing about the map's weak-key behaviour or the list contents changes. The copy order stays the same: the originals come first, then one copy of each stack. The same kind of cleanup is due in Perks, Network, PetGates and AllayCollect. There, fully qualified java.util, sound and BlockPos names become short names.

The catch in those other files is imports. Each short name only compiles if a matching import exists or gets added, as with java.util.Map in AllayCollect. A clash with another class of the same simple name would also break it, so each file's imports still need a look. I leave some qualified names in place, such as the ExperienceOrb and particle types. Adding imports just for rare uses isn't worth it. No new tests are needed. The real check is that the project compiles and barter doubling still works as before.